Lookups by a list of ids in the database models, such as ReminderFile.getWithIDs, return nothing whenever more than one id is passed. Only single-id calls work. Every such query should return all rows whose ids are in the given collection, because callers depend on these results.

Today getWithIDs joins the ids with TextUtils.join into one string like "3, 7" and binds it to the single placeholder in "_id in (?)". SQLite then treats that as one text value and compares _id against the literal "3, 7". With a single id the text probably still matches through column affinity. With several ids nothing matches, so the lists come back empty.

I want one "?" per id, with each id bound as its own argument. Building the clause by pasting the joined ids straight into the SQL would also give correct results, but it puts untyped values into the query text. I'll put two small helpers in ModelParent so every model builds the clause the same way: placeholders, and values to supply the arguments. That means updating ReminderFile, ReminderTags, ReminderCategories, ReminderOptions (including its reminder_id query), AlarmLocations, Geofences and Appended.

The helpers walk the Iterable twice, which is fine for collections but not for a one-shot iterable. What an empty collection does still needs a look. It produces "in ()", and the callers that don't already guard against empty input may depend on that behaviour.

A test should pass two or more existing ids, and check that all of them come back in _id DESC order with the active filter still applied. It should also confirm that a single id still works.